The new-simple-event action in the events UI still carries an event's required status as a bare int. Its constructors take an int, and the no-project constructor hard-codes the magic value 202. Elsewhere the client events API now expresses required status as a typed value, so this action is out of step with it. A caller can pass any integer, and a reader cannot tell what 202 means. The action should take and apply a typed required status, and a freshly created untitled event should default to the "maybe" status.

Today both constructors that take a status accept an int. The one taking a ForecastingProject resolves it to its holder through DomainHolderMap and delegates. The one taking a ForecastingProjectHolder stores its fields and calls event.setRequired(status), noting that setRequired may throw EventException. A third constructor creates an untitled simple event from manageEventsModel and calls setRequired(202). The int is opaque, and nothing stops a caller from passing a meaningless number.

I will switch the status parameter of both constructors to EventRequired and call setEventRequired. I will replace 202 with EventRequired.MAYBE, which matches the combination-event factory in DefaultManageEventsModel. I could keep an int overload as a bridge, but that would preserve exactly the untyped path this work is removing. The sibling models and ManageEventsScreen are already moving to getEventRequired/setEventRequired and comparisons against EventRequired.UNDEFINED, so a clean switch is consistent.

The EventException declaration stays on the holder constructor. I am not certain that setEventRequired still throws it, so I will drop the specific claim from the comment rather than restate it. The event is still dereferenced at construction, so a null event remains a caller error. Every caller of these constructors that passes an int has to be updated to pass an EventRequired; I will search for them. A test should build the action with each constructor and assert that the event's getEventRequired() equals the supplied value, or MAYBE for the untitled path, and that the action is enabled.